The search screen no longer builds against the shared base activity. The list that backs every row, trends, saved searches, user results and tweets, now hands back plain objects instead of tweets. Every place on this screen that reads a row's text, source or id therefore fails to compile. I want the search screen to build again and to behave exactly as before. Tapping a trend still fills in the query and searches. Picking a saved search still reruns it. A long press on a trend still copies its text. Selecting a tweet by id or by position still works.

Right now the search screen reads rows straight out of `tweetlists` and treats each one as a `TwitterApiWrapper.Tweet`. Several paths depend on that. The key handler and `onItemClick` in trend mode take the row's `getText()` as the new query. The saved-search branch checks `source.equals("savedsearches")` and passes `text` to `performSearch`. The long-click handler copies `getText()` to the clipboard. `setCurrentStatus` either walks the list with a typed enhanced for loop looking for a matching `id`, or indexes into it by position and assigns the result to `currentStatus`.

All of that assumed the list's element type was the tweet class. The shared activity this screen extends is being reworked, and `tweetlists` there probably no longer carries that element type. Each `get` now yields an `Object`. Field access like `.source` and `.text`, the `getText()` calls, the assignment to `currentStatus` and the typed for-each all stop compiling. Whatever else this screen does is untouched by that shift. The fix only has to restore the element type at the points of use.

I could push back on the base class and restore the typed declaration, but other screens built on it are changing at the same time and I don't want this screen to dictate its shape. I also considered a small private accessor that fetches and casts a row by index. That would shorten the call sites, but the same row is sometimes read twice in one statement, and the for loop needs its own cast anyway. So I'll cast inline at each use. The loop in `setCurrentStatus` becomes an iteration over `Object` with a cast into a local `t`, so its body keeps reading `t.text` and `t.id` unchanged. The control flow and conditions stay as they are. That includes the `statusId > tweetlists.size()` test that decides between id lookup and position lookup, and the positive `sender_id` rule described in the comment.

The cast brings a new failure mode: if a row isn't a tweet, it throws `ClassCastException`. Most call sites are already inside `try { … } catch (Exception ex) {}`. Those are the trend key handler, the saved-search checks and `setCurrentStatus`, so a bad row there is silently ignored. The long-press copy is not wrapped, and neither is the `onItemClick` trend branch or the `TrendAdapter` branch for user search. As long as every row the adapters put in `tweetlists` is still a tweet, nothing changes. I still need to check how the base class and the trend, saved-search and user loaders populate the list, to confirm nothing else gets mixed in.

Other screens that subclass the same activity and read `tweetlists` will probably hit the same compile errors and need the same treatment. I should look at each of them rather than assume this screen is the only consumer. The adapters that render these rows may also read the list directly and deserve a look.

A test should pin down behaviour, not just compilation. Tapping or pressing the key on a trend row sets the query field to that row's text and triggers an update. A row whose source is "savedsearches" reruns the search with its text for the current account. A long press in trend mode puts the trend text on the clipboard. `setCurrentStatus` with an id larger than the list size finds the matching tweet and returns true. `setCurrentStatus` with a position returns true only when that row's `sender_id` is positive, so a saved-search row with -1 returns false.